The chat history page renders chats inside a project through a separate set of "nested" helpers that duplicate the ones used for chats outside any project. The default content-type helper is also misleadingly named as a key. I want both kinds of chat rows to share one set of clearly named helpers, so the two paths cannot drift apart.

Right now `HistoryPage` filters `data.chats` by `projectId` for each project. It builds a `NestedChatItemContent` with the same arguments that the loose list passes to `ChatItemContent`: the chats, `onSelectChat`, `onDeleteChat`, `renameTarget` and `moveTarget`. It keys the items with `NestedItemKey` and sets their content type with `NestedItemContentType(NestedDefaultItemKey, …)`. The loose list does the same through `ItemKey` and `ItemContentType(DefaultItemKey, …)`. The only real difference is indentation, and that already comes from the `Column(Modifier.padding(start = 16.dp))` wrapper at the call site. So the nested variants add nothing, and I can point project chats at the shared helpers. `DefaultItemKey` maps every item to null and is only ever used as a content type, so I'm renaming it to say that. While I'm here I'm also dropping the `Entry` suffix from the chat action classes, such as `SelectChatEntry` and `RenameChatEntry`.

Both lists key items as "c" plus the chat id. Since a chat has a single `projectId`, the keys should stay unique across the whole list, though the project header keys still need a look. `ChatItemContent` casts each item to `StoredChat`, which holds for the filtered lists. Once no caller remains, the nested classes can probably go. A test should check that project and loose chats route select, delete, rename and move to the right chat, keep stable, unique keys, and keep their indentation.